Paging through the new bank gathering collection list is broken: page one works, but asking for the second or any later page returns nothing, even when there are enough matching rows. Later pages should list the rows that follow the earlier pages. This needs a regression test.

Today getCollectionList in BS_NewBankGathering_BO pages by adding "RowNum > begin and RowNum <= end" straight onto the filtered query. Oracle assigns RowNum as rows are returned, so the first candidate row is always 1. That row fails a "RowNum > n" test for any positive n, and so does every row after it. As a result, every page after the first comes back empty. The fix is the usual nested form. The filtered query goes inside, RowNum is capped at the end bound and aliased as rn in the middle level, and the outer level filters on rn > begin. The other option, a single level that applies ROW_NUMBER() over an explicit ordering, would mean choosing an ordering the code does not define now, so I am keeping the nested form.

The test inserts two unpaid payments for the same enterprise. It then asks for pageIndex 2 with pageRows 1, filtered on incomestatus 0 and en_id P03-IEN01, and expects exactly one row. I am probably relying on the other tests' fixtures not adding further rows to that filter, and that still needs a look.